In Level28, the lightButton method builds its quarter-second highlight timer in a local variable that is used only once, right before being registered. This adds clutter for no benefit. The code should read more compactly while the key highlight behaves exactly as it does now.

Right now lightButton makes the sprite at index NUMBER - 1 visible. It then builds a TimerHandler with a 0.25f delay and an ITimerCallback that hides the sprite again and unregisters the handler from tablero3. The handler goes into a local variable called timerHandler, and the next statement passes it to this.registerUpdateHandler. The variable has no other use, so I will build the TimerHandler directly inside the registerUpdateHandler call and drop the variable.

This is a pure restructuring. The delay, the sprite index, the callback body and the object the handler is registered on all stay the same, so behavior should not change. The callback does not use the local name, because it gets the handler through pTimerHandler. I am leaving that callback as it is. Whether tablero3 is the same object as this deserves its own look later, not in this tidy-up. No other code depends on the variable. A check only needs to confirm that a pressed key still lights up and goes dark after about a quarter second.